The world clock city picker screen no longer fits the rest of the app. It builds its search field and collapsing top bar through helper classes whose names (A1_2, N3_2, u_2) say nothing, called with long positional argument lists. It also imports the navigation controller and the JSON config from packages the project is moving away from. The screen should build against standard Material 3 components and the project's current navigation and JSON locations. It should behave as it does today, and it must not crash when no navigation controller is provided.

Right now the picker's search box is built by calling A1_2.a with the query state, an update lambda, a modifier, and then a run of bare values: false, several nulls, true, zeros. Only the placeholder slot and the trailing slot are readable. The trailing slot shows a small CircularProgressIndicator while loading.value is true. The scroll behaviour comes from N3_2.a(u_2.i(), { true }). What those calls do is unclear from their names. Beyond the placeholder and spinner lambdas, I can only infer what the other arguments mean. The screen also imports LocalNavController from navigation and AppJson from serialization, and those locations are changing. A related file already moves from app.json.appJson to json.JsonConfig.

Rather than keep wrapping the unclear helpers, I'll call Material 3 directly. The search box becomes a TextField with named placeholder and trailingIcon slots and singleLine = true. I think the lone true in the old argument list meant single-line, but that is an inference. The false and nulls are left to TextField's defaults, which I take to be what the old values stood for, though I should confirm nothing visible changes. The scroll behaviour becomes TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState(), { true }), which keeps the always-true flag. Named arguments make the intent readable and remove the dependency on the helper classes. I'll alias json.JsonConfig as AppJson so toResultJson and the other call sites keep compiling unchanged.

The new LocalNavController from app.ui probably yields a nullable controller, so every use needs a safe call. That covers selectCity's write into previousBackStackEntry's savedStateHandle and the pop that follows it, the back arrow in the TopAppBar, and the LaunchedEffect that leaves the screen when supported is false. With no controller, selectCity still updates selected.value, but nothing is written and the screen doesn't close. That is quieter than a crash. The existing comment about a missing previous entry still holds. Other users of the old navigation and serialization imports still need a look.

A Compose test should check four things. The placeholder text shows in the field. The spinner appears only while loading. Typing updates the query. Tapping a city stores its result JSON under resultKey on the previous entry and pops the stack. It should also cover the default city row staying first during a search, and rendering without a nav controller throwing nothing.